Task ids are written as bare integers throughout the teacher app. Each fragment queues a ServiceTask with a literal such as 201, 163, 206, 116, 104 or 5, and then matches the same literal in refresh(). TaskService dispatches on those numbers as well. Nothing ties these values together except that they happen to agree. A mistyped or renumbered id fails silently, because the refresh branch never fires. The ids should have readable, shared names that every queueing site, every refresh branch and the TaskService dispatch refer to. Behaviour should stay exactly as it is now.

Today ContactsFragment queues task 201 for the teacher list and 163 for the class list. Both go in one batch and share one empty parameter map. It queues 206, with ClassCode set to the class ID, for students. Its refresh() then compares taskId against those same three literals. PublishFragment and NoticeSendFragment follow the same pattern with 163, 116, 104 and 5. TaskService switches on the same numbers to pick the dataMgr method. The only link between a queue site, its refresh branch and the dispatch case is that the numbers match. An inline comment in ContactsFragment even warns that 201 and 163 must match the refresh branches.

I will gather the ids into one definitions class in the service package. Each id becomes a named compile-time int constant, such as CLASS_GET_LIST, CONTACTS_GET_LIST and STUDENT_GET_LIST. I could instead add an enum, or put the constants on TaskService itself. An enum would mean changing ServiceTask's constructor and the int taskId in refresh() across every fragment, which is a much wider change. Plain static final ints can still be used as switch case labels in TaskService, so the dispatch code keeps its shape. A separate class keeps the numbering in one place, apart from the dispatch logic.

Every constant must keep the exact value of the literal it replaces. The server and the dispatch still rely on those numbers, so any mismatch would break routing. The constants also have to be true compile-time constants, or the switch will not compile. TaskService holds many more cases, including the attendance (KaoQin) and photo album (XiangCe) ones, and all of them need names. Any other fragment or activity that still uses bare numbers should be checked and converted too. The ContactsFragment comment that names 201 and 163 may need updating once those numbers no longer appear nearby.

A test should check that each constant's value equals the literal it replaces. It should also confirm that a task queued from ContactsFragment still lands in the matching refresh branch and the matching dataMgr call.